Only the splash-screen tests can put the bundled database in a chosen state before the app starts. The helper for this sits inside that test class and needs a splash activity that has been built but not started. New tests for the offline status lists need the same thing: fill or empty the database, then start from the main screen. All tests should get it in one shared way.

Today `ActivitySplashTest` has a static `copyOfTheAsset(ActivitySplash)` helper. It runs `DatabaseAssets.createDatabase()` against the given activity and opens the file at `getDatabasePath(ActivitySplash.databaseName)` read-write. It turns `IOException` into an `AssertionError`. The only reason it takes an activity is to get a Context, so the test has to build an `ActivityController` early and call `setup()` on it later. That ties the helper to the splash flow, which is awkward for a test that seeds rows and then goes through `Phone.start()`.

I'll move the helper into `Phone` as `database()`. It uses `RuntimeEnvironment.getApplication()` as the Context, so no activity is needed, and it declares `IOException` instead of wrapping it. The splash test then builds its activity in one line after seeding. The caller must close the returned database. The new offline test closes it before starting, but the splash test keeps it open on purpose. A test should show that extra inserted rows, for example into `tbfunfactfamily`, are visible once the app starts. That confirms the app and the test share the same database file.